View lookups across the app go through `R.ViewIds.*` rather than the standard `R.id.*` namespace that Android generates for layout view IDs. This includes the processing dialog's label and progress widgets. Every view reference should use the standard generated identifiers, so the code compiles against the normal resource class and reads the way Android developers expect.

The processing dialog inflates its view and then looks up the label, the progress container, the progress bar, and the current and total progress text views through `R.ViewIds.processing_dialog_*`. The same pattern runs through activities, adapters and the TT components, for example `ttLabel`, `ttDateButton`, `listViewGuides` and `webRouterWebView`. Android generates view IDs under `R.id`. The build should resolve every lookup there, and leaving a mix of `R.ViewIds` and `R.id` would probably break compilation or confuse readers.

I am doing a straight rename of the class reference and keeping each ID name as it is. That way the layout XML `@+id/...` entries still match, and no behaviour changes. Every file that uses `R.ViewIds` has to change together, including ones I have not opened yet. A project-wide search should confirm that no reference remains. The test to pin down is that the project builds and that the processing dialog still finds non-null views, so that its theme-coloured progress bar setup keeps working.